When a paged grid or list is scrolled to the bottom and comes to rest there more than once before the next page's reply arrives, it may ask for that page again. It may also skip ahead a page. The same can happen after a new keyword search resets the list. Each resting stop while a load is pending should cause at most one next-page request, and the page count should stay correct.

The organization test currently scrolls the course grid to its end once and then checks that 12 rows arrive and that the last request carried pagenum 2. A single resting stop cannot catch a list that fires a second load when it comes to rest again while the first reply is still in flight. So I want the test to let the grid stop twice before any reply is in. Then I assert both the request's pagenum and that the fragment's page field is 2 and not 3. The same guard is probably needed in the fragments' scroll listeners, and that still needs a look.

To make this possible I split the helper in Ui. scrollToEnd takes a count of stops and calls a separate stopScrolling, which fires SCROLL_STATE_IDLE on the list's listener. The contest test then uses stopScrolling during a keyword search and checks that the page goes back to 1. The collection test checks the documents list the same way with two stops. A test should pin down the final page number, not only the row count.